The coupon/integral block on the "My" tab needs a title label that the screen can read and set from code, alongside the existing coupon and integral views. At present the binding for this layout offers no handle for that title. Without one, the title text cannot change per identity or per data. This matters as part of the wider rework of the My page, where several other layouts are also gaining new views.

The binding for the coupon/integral layout now holds eight child references under a ConstraintLayout root: integralGroup, couponLayout, couponText, integral1Layout, integral1TextText, integral1Text, integralLayout and integralText. Its bind method looks each one up by id in turn. On the first null it breaks out of the labelled missingId block, and id names that view in the exception. The layout is gaining a title TextView with id tv_integral_title, so the binding needs a matching tvIntegralTitle field. It also needs a constructor parameter, assigned like the others.

I am following the same lookup pattern rather than making the view optional or nullable. That keeps the contract the rest of the class already uses: every id must be present, or bind fails loudly with the id in the message. Because the new lookup comes after the other eight, the existing comment saying the return is reached once all eight are found is now slightly off. A missing title view breaks out the same way the others do. The constructor signature changes, so every direct caller has to pass the extra view, and I still need to check for any. The layout XML probably needs the view with that exact id and type. A test should inflate the layout and check that tvIntegralTitle is non-null and is a TextView. It should also confirm that a layout without that id fails, with the message naming tv_integral_title.